The ElmeVex vehicle branding card's builder, its Dagger component and its interactor node are internal to their module. Code in other modules, such as the parent that hosts the card, cannot build or wire the card. These types need to be reachable from outside the module.

Today ElmeVexBuilder is declared internal, and so is its nested ElmeVexComponent interface. ElmeVexInteractorNode is internal as well. The builder extends ViewBuilder with ElmeVexBuilder.ParentComponent in its type signature, and the component extends RibComponent<ElmeVexInteractorNode>. Kotlin's exposure rules then tie these visibilities together. If I make only the builder public, a public component that exposes an internal node fails to compile. So I am dropping the internal modifier on all three at once instead of trying to widen a single entry point.

I also need to check what else these public signatures reach. ParentComponent, ElmeVexView, ElmeVexRouter and ElmeVexRouterProvider probably need at least public visibility too, and generated Dagger code has to follow, so the related files outside this one need a look. Nothing about behaviour changes; each build() call still inflates a fresh view and creates a new component. The check that matters is that a consumer in another module can construct ElmeVexBuilder and that the whole project still compiles.